When importing an SAP object into a module, the physical-name settings on the shared API factory get switched on for the import. If the import throws, they are never restored, so later unrelated work runs with the wrong naming behaviour. The original settings should always come back.

In SAPModuleImpl the code saves the factory's current isPhysicalNameUsed and isPhysicalNameCasePreserved values and forces both to true. It then calls importObject(objType, objName, summary) and restores the saved values. The restore runs only on the normal path. If importObject throws, for example because SAP or the repository fails, the factory returned by WBAPIRegistry.getAPIFactory() stays at true/true. That state is probably process-wide, so every later name lookup or object creation would quietly keep physical names and preserve case.

The fix is to wrap the toggling and the import in try/finally and put the two reset calls in the finally block. Catching the exception and rethrowing would also work, but it is noisier and easy to get wrong for checked exceptions. The exception itself still propagates unchanged. A test should force importObject to throw and then check that both factory flags match their values from before the call. A second test should check they are also restored after a successful import.